The divider decoration calls RecyclerView, LayoutManager and ViewCompat through single-letter method names, and overrides a method called `b` instead of `onDraw`. Against the real support library these names do not resolve, so the class does not build. That blocks the new Robolectric tests for the content feed. The decoration should use the library's public API and keep its current behaviour. That behaviour is dividers between items, with no trailing gap after the last item in either orientation.

Right now the horizontal drawing loop asks the layout manager for each child's bounds through `a(child, itemBounds)`. It then shifts the right edge by `ViewCompat.h(child)`. The item-offset code compares `parent.f(view)` with the last adapter index to zero out the bottom or right inset. The drawing entry point is an override named `b`. From how each is used, these map to `getDecoratedBoundsWithMargins`, `getTranslationX`, `getChildAdapterPosition` and `onDraw`. `onDraw` fits because it takes a Canvas, the parent and the State, and decides between `drawVertical` and what is probably a horizontal counterpart based on orientation. I'll rename them in place rather than restructure anything. The other files need the same treatment: `android.support.v4.app.i` becomes `Fragment`, `n()` becomes `getActivity()`, `l()` becomes `getContext()`, and `refresh()` becomes `notifyDataSetChanged()`. I'd rather stay consistent across them than rework the decoration's logic as well.

One edge case matters. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. It then won't match the last index while the adapter has items, so such a view keeps its divider inset, which matches the current comparison. A test should check that a list of several items gets a bottom inset of the divider height on every item except the last, which gets zero. The right inset in horizontal mode needs the same check. The test should also confirm that drawing runs without error once a layout manager is attached.